When the from date or until date is invalid, OfficeDateHelper fails to show its warning. The snackbar call site uses a static entry point that no longer matches KnoxSnackbar. The warning should show again and the helper should compile against the current KnoxSnackbar API.

In OfficeDateHelper, two validation branches set result to false and show a KnoxSnackbar with code 96646, the context, the message and a duration of 0. The second branch runs when fromDateContentTime is greater than untilDateContentTime. Both branches reach the snackbar through a static call named KnoxSnackbar.dispatch. Other callers now use KnoxSnackbar.dispatchStatic for this factory-style request: TaskRowPresenter, and OutOfOfficeReplyFragment for its end-before-start date warning. The instance method dispatch is what callers use on an existing snackbar, as in ApprovalListFragment. So the static call here is probably the wrong entry point, or it no longer resolves.

I'll switch both call sites to KnoxSnackbar.dispatchStatic and keep the same code, arguments, cast and show() call, so the behaviour is unchanged. I'll leave the surrounding exception rethrow and the result flag alone. I still need to check that no other callers of the old static form remain. A test should trigger both the generic failure branch and the from-after-until branch. It should pin down that each returns false and shows the message.